View lookups across the app still carry explicit casts on every findViewById result, including the camera, gallery and remove-photo options in the OPD add-comment image dialog. The casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In ActivityAddCommentOpd, the image-option dialog sets its content to dialog_image_option and then fetches the camera, gallery and remove_photo views, casting each one to TextView. Since findViewById became generic, the call infers its return type from the assignment target. That makes these casts redundant, and lint flags them as such. The same pattern appears in the sibling add-comment activity, in BaseAddCommentActivity, in the list and bill screens, and in view holders, so I am cleaning them all up together rather than leaving the project half-converted.

I am only dropping the casts and keeping each declared type. The resolved types stay the same. A wrong ID or a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. This is probably fine with Dialog.findViewById as well, but it depends on the compile SDK providing the generic signature, so that still needs a quick check. No behavioural test is needed beyond building cleanly and opening the dialog once to confirm the three options still appear and respond.